The thread-posting task still refers to the old helper names: the old StringUtil package, the old network checks, the old signing call and the old post-thread URL getter. It is out of step with the rest of the networking tasks and probably no longer builds. It should use the current helpers so that posting a thread works again, with the same offline handling and signed request.

Right now `PostThread.run` gives up only when both `NetworkUtil.isNetworkAvailable` and `isNetworkConnected` report nothing. In that case it shows the "无网络" toast and calls `callback.onStart()` and then `onFailure(0, null)`. Otherwise it builds the params, signs them with `SignUtils.sign`, puts "sign" last and posts to `getPostThreadUrl()`. The sibling tasks, such as the feedback, user-info and thread-list loaders, are moving to `app.text.StringUtil`, `isWifiConnected`/`isMobileConnected`, `SignUtils.signParams` and the new `ApiUrls` names. So I'll do the same here rather than keep the old names alive with aliases. For this file the endpoint becomes `forumThreadPublishUrl()`.

The offline check changes meaning a little. The task now skips the request only when neither wifi nor mobile is connected. Other connection types would probably count as offline, and that still needs a look. "sign" must stay the last entry, because the signature only covers what is already in the map. A test should pin two things. With no wifi and no mobile, the callback gets onStart and then onFailure(0, null). When connected, the post goes to the forum-thread-publish URL with a signature computed over every param except "sign".